Game objects such as the lift refer to tutorial gestures by bare integers, like 6, and cast every entry of the level's enemy list to PlayerCollection before reading its character. This hides meaning and spreads unchecked casts around the code. The code should read with named gesture values and work on the enemy list without casts, and behaviour must not change.

Right now Lift's update calls checkCharacter on the player and then on every enemy. For each enemy it takes getEnemies().get(i), casts the result to PlayerCollection and calls getCharacter(). getGesture returns the literal 6, and nothing next to it says that 6 means the up/down tutorial gesture. Spring, LaserBeam, ZipLine, MultipleLiftCollection and RadioactiveAreaCollection repeat the same casts, and Spring, SteelDrone, LaserBeam and ZipLine the same kind of magic numbers. So I am fixing them all at once rather than patching Lift alone.

For the gesture, I am returning TutorialManager.TUTORIAL_GESTURE_UP_DOWN and importing TutorialManager. Its value has to equal 6, or the tutorial will show the wrong hint, so a test should compare each object's getGesture against the old numbers. For the enemies, I am dropping the casts. That only compiles if the level's getEnemies is typed to hold PlayerCollection, so that declaration probably changes too and needs a look. Once the casts are gone, Lift no longer uses its PlayerCollection import and I remove it. The loop and checkCharacter stay as they are.